The scan fragments, including the device-info scan screen, call shared helpers through names like g_2, i_2 and m_2, with members such as g, e, f, a and o(). From the call sites you cannot tell what a call or flag does: which one finds a child view, which one returns the stored preferences, and which flags control popups or full-screen ads. Review and debugging are slow and error-prone because of this. These helpers and their members should have descriptive names that say what they are for. Behaviour must not change on any screen.

In this fragment, onCreateView binds views by hand. It sets id to each required view's resource id, looks the view up with i_2.g(id, view), casts the result, and falls through to an exception that names the last id tried, which is the first missing view. onViewCreated then writes batteryOptTime through g_2.o(), sets i_2.e to true and i_2.f to 2, and clears m_2.a before starting the scan coroutine. Each of these works, but none of the names says what it touches. That is why the surrounding comments have to explain what the calls do. In SimilarScanningFragment a comment even has to name m_2.a to explain why the flag is reset.

I want to rename at the source and not paper over it locally. Local vals or per-file wrappers would leave every other caller of i_2.g unreadable, and the same lookup chain repeats in PhoneBoostScanFragment, SimilarScanningFragment, PhoneBoostCleanFragment and probably more. So the lookup becomes ViewFinder.findChildViewById and the settings accessor becomes AppEventsSettings.prefs. The two i_2 fields and the m_2 flag move under ViewFinder as backgroundPopupPending, homePopupType and fullScreenAdShown. I chose those names from how the callers use them: fullScreenAdShown fits SimilarScanningFragment, where a true value sends goToNextPage straight to the all-cleaned page. The popup names are my best reading of i_2.e and i_2.f and are probably right, but I still need to check them against where those values are read. With m_2 folded in, two imports replace three in each of these files.

This is a pure rename, so nothing observable may change. The lookup order and the value id holds at each step have to stay the same, or the exception would name the wrong view. The casts to RelativeLayout, SVGAImageView, ConstraintLayout, LottieAnimationView, ScanView and AppToolbar stay as they are. The flags must keep their current values and their timing: the full-screen flag is cleared in onViewCreated before lifecycleScope launches DeviceInfoStartScan. Every other file that refers to the old names needs the same update, comments included, or the build breaks. I still need to search the project for any remaining references.

Compiling covers most of the risk. Beyond that, a test should check two things. First, inflating a layout that lacks one required child throws with that child's id. Second, after onViewCreated on this fragment, fullScreenAdShown is false, homePopupType is 2, backgroundPopupPending is true and batteryOptTime has been updated. A similar check in SimilarScanningFragment should confirm that a stale true flag is cleared before goToNextPage runs.